The shake module crashes in a few situations instead of degrading gracefully. When the stock lookup comes back empty, the failure text "data load failed, please try later" assumes the loading view is already a text view. An image smaller than the target area makes the resize-and-crop step throw. And when tips are turned off, the stock pair is left in a state that the empty-result check does not treat as empty. The module should show the failure message, display the image cropped to whatever size it has, and treat the tips-off case as an empty result, all without crashing.

Two places, the one near the top that handles an answer and the one in the later reload path, call readCpuInfo(). When it reports an empty stock pair, both cast loadingView straight to TextView to set the failure text. If loadingView is some other kind of view at that moment, the cast fails, and if it is null, the setText call fails, so the module crashes where it should simply show the message. I make both sites identical. If loadingView is not a TextView, I call showLoadingView() first to bring it up. Then I set and invalidate the text only if loadingView really is a TextView. An instanceof check also covers null, so one condition handles both cases. I keep the timeout removal and the waitingResponse reset unconditional, because the empty answer still counts as a response even if the text could not be drawn.

The image code scales the bitmap with the matrix and then crops it to actualWidth by actualHeight. The crop offset comes from scareHeight * rate2 minus actualHeight, and the code takes the absolute value of half of it. That number is computed, not read from the bitmap, so it can differ from the real scaled height. When the scaled image is shorter or narrower than the target, the code asks for a region outside the bitmap, and createBitmap throws IllegalArgumentException, as the existing comment says. I base the offset on result.getHeight() and clamp it at zero. I clamp the requested width and height to the bitmap's own size. The region then always fits: the offset (h − a)/2 plus the height a stays within h, and the width starts at 0 and is at most the bitmap width. This matches what the comment describes, a 400 px height giving an offset of 65. I considered scaling up small images instead, but cropping to the bitmap's own size needs no new sizing logic and keeps the current layout behaviour.

In the showTips == false branch, stockCodeAndName is set to null. The comment there says readCpuInfo then no longer treats the pair as empty, which means the failure path is skipped. I assign a fresh two-element array instead. Both slots are null, which readCpuInfo treats as empty, and bindStockDetail still skips the code and name texts. I should still check readCpuInfo and bindStockDetail to confirm they handle null slots the way the updated comment states. That is probably true, but I need to check rather than assume it.

I update the comments next to the crop and in the tips branch to match the new behaviour. Nothing else in the file should need to change.

Tests should cover four cases. The empty-lookup path, with loadingView both null and a non-TextView, should end with the failure text shown and waitingResponse set to false. A source image whose scaled size is below actualWidth or actualHeight should produce a bitmap without an exception. A normal oversized image should still get the centred vertical offset. The showTips false response should reach showOpenAccount and leave readCpuInfo treating the pair as empty.